The marriage home screen loads its top banner and its two ad-cell slots through the marriage client using method names that no longer line up with that client's current method names, as part of a wider renaming across the home screens. The screen should use the current names so it keeps compiling and each ad slot still loads from its intended request.

Right now loadBanners calls marriageClient.fetchBanners, and loadAds calls fetchCellAds for the primary cell slot and fetchSecondaryCellAds for the secondary one. All three take a ResultCallback<List<ImageAdResp>, ApiError>. The client's methods are probably being renamed in the same sweep that touches the special-zone, take-out, tuan and flash-sale screens. So these call sites have to move to the new names, or the screen won't build. I could keep the old names on the client as thin aliases instead. I'd rather not, because that leaves two names for each request, and the rest of the sweep updates callers directly.

The callback bodies stay as they are. A banner failure hides bannerLayout, and a failure in either ad slot passes null to adsLayout, as the comment says. The real risk is pairing the wrong new method with a slot, which would quietly swap the primary and secondary cell ads. A test should check that setCellAds gets the result of the primary request and setSecondaryCellAds gets the secondary one, and that failures still hide the banner and null out each slot.